The IM helper class still imports `ExceptionLogger`, `EventBusManager` and `QueryBuilder` from a package called `unnamed`, and it is unclear what that package is. The rest of the app now registers, posts and subscribes through greenrobot EventBus's default bus and uses the greenDAO query API directly. This class should do the same. Ding notifications must reach screens that listen on that default bus, the class must build against the real libraries, and any failure should still be logged without crashing.

Today the class does all its event and error work through the helpers in `unnamed`. When a ding message arrives, it inserts a `DingInfo` through `GreenDaoManager` and posts `ImEvent.CheckDingEvent` through `EventBusManager.getInstance().post`. Every try/catch, including the ones around `message.setAttribute("em_apns_ext", ...)` and the outer one that wraps the first `sendMessage` call, hands the exception to `ExceptionLogger.log(e)`. It also takes `QueryBuilder` from the same unclear package. The other classes in this change now call `EventBus.getDefault()` directly: the photo and district fragments, `WXPayUtils`, and `LFApplication`'s hot-fix post. If this class keeps posting through a different entry point, whoever listens for `CheckDingEvent` on the default bus may never get it. So the post has to go to `EventBus.getDefault()` as well.

For the query type I will import `org.greenrobot.greendao.query.QueryBuilder`, because the DAOs come from greenDAO's session. The way the class builds its ding and unread queries probably fits greenDAO's generic `QueryBuilder<T>`, but I still need to check those call sites so the types line up. For logging I could write a new small logger in the project. Instead I will use `e.printStackTrace()`, as the other classes in this change now do. That keeps the class free of extra dependencies, and a logging policy can be added later in one place if needed.

The control flow must stay exactly as it is. The method that parses the platform message still returns null when an exception is caught. The ding count still returns 0 when an exception is caught. The unread sum still returns its running `sum`. In the send paths, a failure in `setAttribute` is caught inside its own try, so the message is still passed to `EMClient.getInstance().chatManager().sendMessage`. Only the logging call changes in each catch. Two things outside this class also need work. Any `@Subscribe` handler for `CheckDingEvent` must be registered on the default bus and import `org.greenrobot.eventbus.Subscribe`. And the `unnamed` package must not be left unused and half-referenced once the other callers have moved off it.

A test should post a ding through the handler and check that a subscriber registered on `EventBus.getDefault()` receives `CheckDingEvent` after the insert. It should also force an exception in the platform-message parse and check that the method returns null and does not throw. It should do the same for the ding count and check that it returns 0. Finally, it should make `setAttribute` throw and check that the message is still sent.